The notification settings screen should no longer rely on the Kotlin operator shortcuts for adding and removing preferences in a category, because the preference extension library that provides them is being dropped from the build. The navigation helper that builds menu targets also appears to expect the menu item id as a Long now. The screen needs to compile against these changes and behave as before: hide vibration when there is no vibrator, list the reminder channel preferences, and open reminders from its link.

Right now the fragment imports the `plusAssign` and `minusAssign` operators from androidx.preference. It uses `prefCategoryNotification -= it` to drop the vibration option when `hasVibrator()` is not exactly true, and `+=` to append each preference it builds in the loop. Once the extension library is gone, those imports stop resolving. The plain `PreferenceGroup` methods `addPreference` and `removePreference` do the same work. So I call them directly instead of writing my own operator extensions. That keeps the file free of local helpers, and anyone reading it sees the real API. The return values of these methods don't matter here: the removal sits inside a `let` whose result is discarded, and the add is a bare statement.

The ringtone lookup needs care. It chains `?.apply { setOnPreferenceClickListener … }` straight onto the generic `findPreference`. Without the extension's reified overload, the compiler probably can't infer the type argument through that chain. Naming `Preference` explicitly fixes that, and the click wiring and nullability stay the same. The vibration lookup assigns directly with no chain, so it likely infers from the declared property type and can stay as it is.

In `onRemindersClicked`, `R.id.navigation_item_reminders` is an Int. The call to `createMenuNavigationTarget` probably takes a Long now, so I widen it with `toLong()`. I still need to confirm that the navigation code compares ids as Long the same way, or the reminders item may never match. The build file also has to drop the dependency. A check should confirm that vibration is still hidden when the vibrator service is null, and that tapping reminders still navigates.